The certificate, CRL and OCSP-response search logic exists only as an abstract base class, so nothing serves it over REST. We want a working rest/v1/CertOcspResp endpoint. A GET on the collection should return the matching row keys, filtered by the existing query parameters (Value, Oid, TypeId, RefersToBaseCert, revocation state) and ordered by sortColumn and sortDirection. A GET on a single key should describe that row's certificate or CRL. Support staff need this to look up certificates and their revocation status without direct database access. Revocation dates should come from the issuer's CRLs when requested.

The base class holds the search machinery: key parsing, query building, the revocation-state filter and the bracketed list parameters. It has no constructor taking the connection, params, path, orgId and service factory that a concrete REST resource receives. A subclass therefore cannot pass these up to RestResourceBase. The first thing I need is a protected constructor that forwards those five arguments to super, so the new concrete resource can just delegate to it.

Some current dependencies look wrong for this context. When CRLs are used, the code gets a CrlDateLookup from RequestContext.current().getCrlDateLookup(connection). The new repository's findRevocationState takes a lookup and passes the JDBC connection into findRevocationDate itself. So the lookup does not need to be bound to a connection up front, and a fresh CrlDateLookup per search is enough. Its comment says CRLs are not kept per organisation here. I keep the requireNonNull check on userOrgId, since the message still makes sense to the caller. Separately, the "no revocation time known" case is an expected outcome for rows without an OCSP response, not a fault. I want it logged at info level through Log.info instead of Log.log.

The four list parameters (Value, Oid, TypeId, RefersToBaseCert) strip an optional leading "[" and trailing "]". They then split with StringUtil.split(s, ',', false). I'd rather rely on plain String.split with a limit of -1, so trailing empty entries are kept rather than silently dropped. I still need to check what the false flag meant in StringUtil.split, in case it trimmed or dropped empties, because callers might depend on that. Edge cases: "[]" now yields a one-element array holding an empty string, not null, so the filter is still considered present. Values containing commas cannot be expressed, as before. Whitespace after commas is not trimmed.

The subclass also needs small shared helpers, and the base class is the natural home so later resources can reuse them. getDaoConfig returns the connection as the UserSession that the repository takes for DAO warnings. getSortColumn reads sortColumn with a caller-supplied default. getSortDirection returns the raw parameter, or null when it is missing. isAscending treats everything except DESC, compared case-insensitively, as ascending, so a missing or misspelled direction falls back to ascending rather than erroring. parseDate accepts yyyy-MM-dd, or yyyy-MM-dd'T'HH:mm:ss when the string is longer than ten characters. It is non-lenient so impossible dates are rejected. I build a new SimpleDateFormat on each call because that class is not thread-safe.

Alternatives the code suggests, such as keeping the connection-bound lookup from RequestContext or adding sort handling to each subclass, would either couple the base to state the new resource does not manage or duplicate parsing. Keeping the helpers here keeps the subclass focused on permissions, repository calls and JSON.

Tests against the started server should pin down several things. The collection GET should return only matching keys, in the requested order for both sortDirection values, including the default. A bracketed Value or Oid list should filter by name attributes. The CRL-based revocation state for a certificate without an OCSP response should take its date from the issuer's CRL. The single-key GET should report "certificate" or "crl", the issuer and a hex serial. An unknown key should return 404, and a user without the right should get 403.